ActivityStreamAbstraction has explicit casts that do nothing: the result of getBinaryBO().load(...) is cast to FileInfoModel, and the cache bean lookup is cast to VMLetterTemplateBO, even though both calls already return that type. The casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is, in line with the same cleanup across the social module.

In streamOutput, the engineer casts the result of getBinaryBO().load(gridfsUUID) to FileInfoModel. In the notify path, the result of WebContext.INSTANCE.cache().getBean(VMLetterTemplateBO.class) is cast to VMLetterTemplateBO. Elsewhere in the module, BinaryOnlineAbstraction declares getfileBO() as AbstractBaseFileBO<FileInfoModel>, so the binary BO is probably typed on FileInfoModel. getBean(Class) probably returns the requested type through a generic parameter. That would make both casts redundant. I drop them rather than add suppression annotations, because a redundant cast only hides the real types and can mask a future signature change.

Before removing each cast, I still need to confirm that getBinaryBO() in ActivityStreamAbstraction returns the FileInfoModel-typed BO and that getBean is generic. Otherwise the file won't compile. Runtime behaviour does not change: the null check on fileDTO and the pushNotify call stay as they are. The same cleanup goes into the sibling classes at the same time, covering getModel, QueryImpl and File casts. No new test is needed. A clean compile with no new warnings is the check, and the existing streaming and notify tests should still pass.